In the serial device auto-detection code, the field holding the protocol of the latest probe is named `backup`. The name misleads readers into thinking it is a saved fallback. Rename it to say what it holds, so the connect call reads clearly, with no change in behaviour.

The anonymous task loops over every ProtocolEnum value for each port. Before each Serial.searchDevice call it writes the current protocol into a field, and updateValue later passes that field to windowList.get(0).connect when a Serial comes back. The comment above the field already says it holds the protocol of the latest probe, which after a successful search is the one the port answered to. The name `backup` suggests a fallback or saved copy, which it is not. Renaming it to probedProtocol makes the connect call self-explanatory.

This is only a rename. The assignment order, the loop, and the null check on value stay as they are. The field is private to the anonymous class, so only its assignment and its use in updateValue need updating, and the compiler will catch anything I miss. Alongside this, the `dataPack1` local in Serial becomes `dataPack` for the same reason. No test is needed beyond confirming that detection and connect still behave the same.